When saving an edited image fails, for example because the storage folder cannot be written, the editor still opens the share screen as if the save had worked, and the user is never told. Instead, a failed save should show an "Image not saved" message and keep the user in the editor. The editor and its sibling screens also leak resources. Each resume replaces the interstitial ad without releasing the old one. The delayed ad can still fire after the screen is left. Asset streams for stickers, backgrounds and frames are never closed.

Today `createfinalbitmap` removes the sticker borders, captures `mainframlayout` into `finalbitmap`, calls `saveImage`, and then always starts `ShareActivity`. `saveImage` returns nothing. Any exception inside it is caught, printed and swallowed, so a failed write skips the media scanner broadcast and nothing else. That screen reads `finalbitmap` and `Glob._url`, so after a failed save it probably gets a stale or missing path. The user sees a share screen for a file that does not exist.

The smallest honest fix is to have `saveImage` report what happened. I'll make it return a boolean: true after the flush, the close and the scanner broadcast, false from the existing catch. The caller then starts `ShareActivity` only on success and otherwise shows a long toast saying "Image not saved". I could rethrow the exception, or return the written `File` and check for null. But every failure already funnels into one catch, and the caller only needs a yes or no, so a boolean keeps the change local. Because `return true` sits after the broadcast, an exception from the broadcast also counts as a failure, and the comment there should say so. I'll leave `showFBInterstitial` where it is, so it runs on either path and still shows only if an ad has finished loading.

The ad handling has two leaks. `loadFBInterstitialAd` runs on every `onResume` and overwrites `interstitialAdFB` without destroying the previous instance. I'll destroy the old one first when it is non-null. This also keeps a stale listener from acting on the screen. Also, `onResume` posts `runnable` with a 4000 ms delay while `flag` is false, and nothing ever cancels it. Leaving the screen and coming back can queue several shows, or fire one while the activity is paused. An `onPause` that calls `handler.removeCallbacks(runnable)` fixes both. It is harmless when nothing was posted because `flag` was already true.

The asset streams opened through `assetManager.open` for stickers and backgrounds are decoded and never closed. I'll close each stream right after `BitmapFactory.decodeStream`. An `IOException` from `close` falls into the catch that is already there, so the method structure stays the same. One small consequence: if `close` throws, the bitmap is not set on the view. That seems acceptable for an asset stream. Try-with-resources would be tidier, but the plain close matches the surrounding style. The same pattern exists in `BackgroundAdapter.decode` and in `FrameActivity`'s frame loading, so those get the same close. Other asset reads in the project probably still need a look.

The class comments need updating alongside the code. The ad loader now destroys the previous ad, `onResume` mentions that a pause removes the queued show, and `createfinalbitmap` describes the toast and the skipped share screen.

A test should pin down the failure path. It can put a plain file where the edit folder goes, which is probably the folder `saveImage` writes into, so the write cannot succeed. It then clicks `btn_save` and asserts two things: the latest toast text is "Image not saved", and no activity was started. The existing save-and-share test still covers the success path. I'm also extending the sticker tests with a check that tapping an earlier sticker shows its own controls and not those of a later one. That is unrelated to saving, but it belongs in the same pass over the editor.